Tests that open the pro drawing screen or the brush panels leave the brush library they opened behind, so the next test starts with that leftover state rather than a fresh library. Each test should clean up after itself, keeping results independent of the order tests run in.

When the photo drawing draft test opens the drawing screen, the screen opens a brush library, and that library probably lives in process-wide state that outlives the activity. The test's teardown already clears the tips preference and forgets the guest, but nothing resets the brush library. A later test in the same process then inherits whatever the earlier screen loaded or changed. That makes results depend on test order. BrushLibraryState already offers forget(), so the teardown should call it after the other cleanup.

I would rather reset it in each test's teardown than patch the activity's lifecycle, because production code should keep its library across screens. Many other drawing and brush tests have the same gap, so they get the same call. Classes with no @After method gain one that only forgets the library. It is worth checking whether forget() is harmless when no library was opened.